The view binding classes in the uikit databinding package look up their child views through an unclear helper, `kotlin.jvm.internal.k_2.B`, instead of the standard AndroidX view binding lookup. They should use the supported library call, so the bindings are readable and rely on a documented API.

In HorizontalListBinding, bind inflates the layout and, if asked, attaches it to the parent. It then looks up recyclerView and rvIndicator by calling `kotlin.jvm.internal.k_2.B(id, rootView)` and casting the result to AutoScrollableRecyclerView or CircleIndicator. What `k_2.B` does is unclear. Its name and package say nothing about its contract, and it takes the id before the view. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does this job with a documented nullable return. I am switching to it and typing the generic as View so the existing nullable casts still apply. The argument order flips, so I have to swap the id and the view at each call site.

The null checks and the final `rootView as ConstraintLayout` cast stay as they are, so the behaviour around missing views should not change. The same swap applies to LottieImageBinding, TwoTextHorizontalBinding, TabButtonsBinding, CountCardBinding, TitleActionItemBinding and probably other bindings as well. Each needs the ViewBindings import, and some also need the View import. A test should bind a layout that has every id present, then one with each id removed, and check that the same failure path is taken as before.